The onboarding activity's identifiers carry numeric suffixes whose purpose is unclear: the log tag constant `TAG24`, the methods `swapFragment2`, `setCurrentTheme2` and `clearBackStack2`, and a local view named `t24`. The log messages already say "swapFragment()", "setCurrentTheme()" and "clearBackStack()", so the method names no longer match them. The sibling onboarding activity and other screens in the app use plain names such as `TAG` and `swapFragment`. I want this activity to follow the same naming so it is easier to read, search and keep in step with the others. Behaviour must not change.

Today the activity logs everything under a static `TAG24` that holds `NewOnboardingActivity.class.getSimpleName()`. Its public methods `swapFragment2` and `setCurrentTheme2` are called from `showInitialFragment`, `swapFragment2` is also called from `onBackPressed`, and `swapFragment2` also calls `setCurrentTheme2`. The log text inside these methods already names them without the suffix ("swapFragment() color:", "setCurrentTheme() - theme:", "clearBackStack()"). A comment in `gotThemeChange` points readers to `swapFragment2`. The related activities in this set of changes are being moved to a plain `TAG` as well, so this class is the odd one out.

The fix is a pure rename. `TAG24` becomes `TAG` with the same value, so every log line keeps the same tag string. The three methods lose their "2". The toolbar local `t24` becomes `toolbarView`, which matches the sibling `OnboardingActivity`. The comment in `gotThemeChange` has to name `swapFragment` so it does not point at a method that no longer exists. I rename rather than add delegating methods under the new names. Keeping both names would leave two entry points for the same logic, and the plain names are what the other activities already expose.

One trap comes with the rename. Inside `swapFragment` there is a local `String TAG = fragment.getClass().getSimpleName()`. Once the field is called `TAG`, that local would shadow it. The "Fragemten is replaced again" log in the same block would then be tagged with the fragment's class name instead of the activity's. I therefore rename the local to `fragmentTag` and use it for the `ft.replace` tag, the `addToBackStack` name and `setCurrentFragmentName`. Those three still receive the fragment's simple class name. The saved name that `showInitialFragment` and `onBackPressed` later resolve under the package prefix is therefore unchanged, so restoring the flow from a stored name works as before.

`swapFragment`, `setCurrentTheme` and `clearBackStack` are public, so callers outside this class probably use the suffixed names. Fragments that reach back into the activity to swap screens or clear the back stack are the likely ones. I need to search the whole project for `swapFragment2`, `setCurrentTheme2`, `clearBackStack2` and `TAG24` and update every hit. That includes any subclass that overrides them and anything that looks methods up by string. A missed compile-time reference will show up at build time, but a reflective lookup would only fail at runtime, so it needs a deliberate look. The other activities in this change are renaming their own numbered tags, such as `TAG25`, `TAG12` and `TAG18`, and they do not depend on this class's constant.

Apart from naming, nothing changes. The theme is still refreshed before the toolbar colour is read. The theme log still reports "Dark" only for `Theme_NoActionBarTheme`. `onBackPressed` keeps its flow: it finishes on a single back-stack entry, exits only on "command" with "exit", and falls back to the home intent. The log text is left as is, typos included, so anyone filtering logs sees identical output.

A test should pin down that `swapFragment` still commits the fragment under its simple class name, adds it to the back stack when asked, and stores that same name as the current fragment name. It should also confirm that a saved name still restores through `showInitialFragment`. A clean build of the whole project is the main check that every caller of the renamed methods was updated.